Login metrics from the old login screen are being misreported. When social login finishes successfully, the flow is recorded at the SUCCESS level, but our metrics expect a successful login to close the flow with the STOP level. In addition, the social login success and error paths in this view model tag their events as Google, even though these events should be counted as Facebook logins. As a result, the funnels do not close properly and sign-ins are credited to the wrong provider. The levels and login types should match what the dashboards expect.

The view model reports social login in a few places. In `onDoLoginFbSuccess`, the flag picks the level: true sends `FlowLevel.SUCCESS` and false sends `FlowLevel.ERROR`, always with `SOCIAL_FACEBOOK`. In `onDoSocialLoginSuccess`, `SUCCESS` is sent unconditionally with `SOCIAL_GOOGLE`, and the matching error callback also uses `SOCIAL_GOOGLE`. The problem has two parts. First, a successful flow has to end with `STOP`, not `SUCCESS`, so the funnel closes. Second, these social callbacks have to be credited to Facebook.

The fix is small. I switch both success paths from `SUCCESS` to `STOP` and keep `ERROR` for failures. I change the login type in the social success and error callbacks to `SOCIAL_FACEBOOK`. The comments on both functions describe the level and type, so I update them too, otherwise they would state the old values. I don't touch `loginMetric` or `emitEvents`. Changing the levels at the call sites is enough and keeps the other login types as they are. Whether any other callers still report `SUCCESS` for a completed login probably needs a separate look. The error callback's message text still mentions Google while the type becomes Facebook, and I'm not changing that text, so it also needs a separate look.

Tests should pin down the following. For `onDoLoginFbSuccess`, true produces `STOP` and false produces `ERROR`, both with `SOCIAL_FACEBOOK`, and `ProceedToProfileFragment` is emitted with the flag in both cases. For `onDoSocialLoginSuccess`, a `STOP` metric tagged `SOCIAL_FACEBOOK` is recorded whether or not a store is in state, and the loader is shown only when a store is present. For the error callback, an `ERROR` metric with `SOCIAL_FACEBOOK` is recorded before `ProceedToSocialLogin`.